The mobile API interface offers only one catch-all `request` call that returns untyped `Object` data. The main page needs to fetch its video configuration as a typed object, and extra and data replies through their own calls, without every caller re-parsing a generic map.

Today MobileApiService has a single endpoint, `request`, which POSTs to "open/open.do" with an ACID query and a body. It returns ResponseInfo<Object>, so Gson hands back a map and each caller has to dig fields out of it. For the video configuration that is clumsy, because a bean for it already exists as VideoConfigRaw in the mainpage package. I'll add `fetchVideoConfig`, which returns ResponseInfo<VideoConfigRaw>. That way Retrofit and Gson map the data straight onto that type. Extra and data keep Object for now, so they get their own named methods, `fetchExtra` and `fetchData`. Their replies go through a Function that converts the map to a JSONObject, and the gateway's callers read it with optInt and optString.

I'm keeping the same path and ACID/body signature instead of inventing new routes, because the server distinguishes requests by ACID. The call sites that currently use `request` for these cases probably need switching, and that still needs a look. A test should check that a video-config reply deserializes into VideoConfigRaw. It should also check that a map reply converts to a JSONObject and keeps its numeric and string fields.